The view-state event flags across our screens are named inconsistently. Back navigation alone is topBack, goBack, onBackHit, bFinish and closeLocationActivity, and some flags say what the screen should do while others say what the user did. In the category screen, the map-collapse, details, fullscreen and back events should be named consistently with the other screens, so that a reader can tell what each flag means and the observers are easy to follow. Behaviour must stay exactly the same.

CategoryVM emits a fresh CategoryState through postValue for each event. The two scroll listeners send collapsedMap = true when the RecyclerView settles to SCROLL_STATE_IDLE. onViewClick and the branch that opens the selected item send showProductDetails together with currentPosition. onFullscreenClick sends showFullScreen, and onBackClick sends topBack. These names mix screen actions with user inputs. In the other view models, back is being unified as backClicked, and other events become plain user or navigation verbs. I want collapsedMap to become scrollChanged, showProductDetails to become gotoLocation, showFullScreen to become fullscreenClicked, and topBack to become backClicked. The currentPosition argument stays unchanged, and so do the idle-only condition and the currentPosition.value ?: 0 fallback.

This is a pure rename of constructor parameters, so CategoryState itself probably has to rename its fields the same way. Whatever activity or fragment observes categoryState has to read the new names. With named arguments, Kotlin fails to compile if any site is missed, which is a better guard than adding alias properties and leaving the old names around. I'll also check data-binding layouts or other callers that touch these fields, since binding expressions may only fail at build time in generated code.

A test should confirm that each handler emits a state in which only the expected flag is true. Scroll idle should give scrollChanged. View click should give gotoLocation with the current position, and 0 when no position is set. Fullscreen should give fullscreenClicked with the current position, and back should give backClicked. It should also confirm that the observer still collapses the map, opens details, goes fullscreen or finishes exactly as before.